When a leave request is submitted, the date sent can be a different day from the one the user picked on screen if the device's zone is not UTC. The time also goes out on a 12-hour clock with no AM/PM. The date sent must always match the picked day.

Right now convertDate() formats myCalendar.time with "yyyy-MM-dd hh:mm:ss Z" in UTC. myCalendar is in the device zone, and the date picker probably sets only year, month and day, so the time of day is whatever it was when the calendar was created. Shifting that instant to UTC can move it across midnight, and the printed day then differs from the on-screen one. "hh" also makes 14:00 and 02:00 look the same. I considered formatting in the local zone, but the output is meant to carry "+0000". So I copy the instant into a UTC Calendar and force its year, month and day to myCalendar's local fields. I also switch to "HH".

The other convertDate in the leave request sheet has the same bug and needs the same fix. Its onFailure toast should also guard against a null context. I'm leaving the time part as the UTC clock time, not the local one. A test should set the default zone to something like +05:30 or -08:00, pick a date with a local time near midnight, and assert that the output date is that picked date and the hour is two-digit 24-hour.